On the screen for adding books to an existing shelf, a search followed by Back should return the full book list with the ticks intact. If I search, say for "Birch", and then press Back, the list must show every book again. Books already on the shelf must still be ticked, and books not on it must still be unticked. Anything else makes the search look like it threw away my selection, which is easy to miss before confirming. The same screen and the main shelf search also need to keep working when one search comes straight after another.

The add-to-shelf activity, IoffLineAddShelf, takes a search through a new ACTION_SEARCH intent carrying SearchManager.QUERY. It then narrows mAddShelfAdapter to the matching titles. What I need to settle is how Back behaves after that. It should clear the search and bring back the whole list, not close the screen or leave it filtered. The rebuilt list also has to carry the right selection state. I still need to check how the activity keeps the ticks through filtering. If it marks rows by position, or rebuilds the adapter from scratch, the shelf's existing books would probably come back unticked or ticked in the wrong rows.

I want a test in AddShelfTest that follows the real user path. It creates three books, builds a shelf called "Reading" from Apple and Cedar, and long-presses that shelf to reopen the add screen. That screen is built with an ActivityController instead of a plain setup, because the search has to arrive as a new intent on the running activity, the way it does when search is relaunched. After the "Birch" search, the test checks that the adapter holds exactly one row before going on. That way a filter that does nothing cannot pass by accident.

Back is sent as a KEYCODE_BACK key-down through dispatchKeyEvent, and then the main looper is idled so any posted list refresh runs. For the ticks, I read what the user actually sees rather than an internal flag. For each row from the adapter, the test checks whether the addshelf_item_select image was built from R.drawable.bookselect. Each row's title and a plus or minus sign are joined into one string, so the expected value "Apple+ Birch- Cedar+ " covers both the row order and every tick at once. Birch is the row that sat alone during the search, so it is the key unticked case: a fix that wrongly ticks the visible result would fail here.

A second problem is about searches in a row. In ShelfJobsTest, the main shelf activity runs a search that finds nothing ("Zebra") and then one that should match ("Apple"), again through controller.newIntent, with the looper idled after each. The check is that only Apple is listed. This guards against an empty result leaving behind state that blocks the next query. Both tests need the SearchManager and ActivityController imports, and the add-shelf test also needs the View, ImageView, TextView and KeyEvent imports.